The request-body builder and the request classes that call it use throwaway local names like a1, values1, values2, values3 and array1. These names say nothing about what the arrays hold. A reader has to trace each one back to the key it ends up under, and the nested crop array is hard to check against the server format. I want these locals renamed so each name says what the array is for, such as the extra-data field list, the crop corners or the outgoing batch. The JSON sent to the server must stay byte-for-byte the same.

The builder methods for profile summaries, conversations, search and similar calls each make a local JSONArray called a1. They fill it with field names such as "cover", "username", "location" or "sexuality", then put it under "profileSummaryExtraData" or, in the summaries builder, under "extraData". The photo upload builder makes values1, values2 and values3 and nests them so that the "crop" key holds two pairs, values[0] and values[1] followed by values[2] and values[3]. The request classes (photo delete, profile refresh, message delete) wrap the single built object in an array called array1 before handing it to createNew. Their loop counters are named obj or photoObj even though they are plain integer indexes. None of this is wrong, but the names hide intent, and that is the whole problem.

I'm choosing names from the role each array plays, not from its type. In the builder every a1 becomes extraData, because in every case it lists the extra profile fields requested, whichever key it lands under. For the crop I use crop for the outer array, and topLeft and bottomRight for the inner pairs. The existing comment already describes the shape as two pairs, and I'm reading the first pair as one corner and the second as the opposite corner. That reading is probably right, but I should confirm it against how the crop values are produced before I commit to those names. In the request classes array1 becomes batch, since createNew takes a list of calls, and the loop indexes become i. In ProfileRefreshRequest.send the parameters c and id become context and blocks, because id is really a list of Block objects and not an id.

I could pull the repeated extra-data construction into a shared helper, but the field lists differ per call, so a helper would only move the literals around. Keeping this a pure rename keeps review trivial and avoids any change in behaviour. In MessageDeleteRequest the cast to MessagesJsonModels.Message looks redundant. I'm dropping it only if getChatMessages() already returns that element type; that still needs a look, because if it doesn't, removing the cast breaks compilation.

The order of put calls has to stay exactly the same. JSONArray keeps insertion order, so if the crop pairs or the extra-data entries were reordered, the server would get a different body. I'm renaming in place without touching sequence or values. Other request classes probably use the same a1 and array1 pattern, and I should sweep the project for them so the naming ends up consistent. The bounds check in MessageDeleteRequest compares list size against the key index. Only the index variable changes there, and the comparison stays as it is.

For tests, the useful check is that every builder I touch gives identical JSON before and after. That means a snapshot of the toString output for the profile summaries, conversations, search, summaries and photo upload builders, with the crop case given a known four-value input. The request classes should also still produce the same batch body for a fixed set of ids.